Log tags for the native operations and app life-cycle messages are written as bare string literals ("OPERATIONS_NATIVE", "LIFE_CYCLE") across many classes: the work scheduler, the workers, and the mission timer notification receivers in both Java and Kotlin. A typo in any one copy silently splits the log stream, so a logcat filter on that tag misses messages. Renaming a tag also means hunting down every copy. The goal is for each of these two categories to have one shared definition that every class uses, so filtering stays reliable and the tag names stay consistent.

WorkScheduler writes its diagnostics under two hand-typed tags. "LIFE_CYCLE" appears in startSync and cancelAllWork. "OPERATIONS_NATIVE" appears in continueSyncAfterKeepAliveSuccess, continueWithUpload, startSpecificOperations, cancelWorkersById, the cancel helpers, the isEnqueuedWork and isRunningWork checks, isPutSpecificOperationsWorkerPending, printPendingWorkers and getWorkPolicyForSpecificOperationsWorkRequest. The same literals are repeated in SpecificOperationsWorker, KeepAliveWorker and both notification receivers. The class also has its own TAG, which it uses for error logging and for the "Running unique work" line. That is a separate, class-scoped tag and should stay as it is.

Nothing stops these copies from drifting apart, and that is the whole problem. These two tags are cross-cutting channels: someone debugging the sync chain filters on one name and expects to see the scheduler and the specific-operations worker interleaved. One misspelled literal would drop a class out of that view, and no compiler or test would catch it.

I'll define two public static constants on MainApplication, LIFE_CYCLE_TAG and OPERATIONS_TAG, and reference them everywhere these categories are logged. MainApplication is the obvious home. Every one of these classes already goes through MainApplication.getInstance(), so nothing new is coupled in. The Kotlin receiver can read a Java static field directly as MainApplication.LIFE_CYCLE_TAG. I considered a per-class constant like the existing TAG, but that is the wrong fit: it would fix the duplication within a file while keeping it across files, and cross-file duplication is exactly the risk. A dedicated logging-tags holder class would also work, but it adds a file for two strings when a natural owner already exists.

The constant values must stay "LIFE_CYCLE" and "OPERATIONS_NATIVE" exactly. That keeps existing logcat filters and any tooling that greps for these tags working. The message text and the log levels stay untouched, including the v, d and w choices such as the Log.w in getWorkPolicyForSpecificOperationsWorkRequest and the Log.v in cancelWorkersById. This is meant to be a pure refactor with identical output. I also need to watch the 23-character tag limit that older Android versions enforce; both values are under it, as they already are today.

Besides the scheduler, I need to cover every other place that uses these literals: the two workers, the Java and Kotlin notification receivers, and probably other modules or services that log under the same names. I'll search the whole project for both literals so none are left behind. Any JS-side or native-module code that hard-codes the same tag names should probably get a look too, though it may not be able to share a Java constant.

For tests, the useful thing to pin down is that the constant values equal the historical strings, so a later rename breaks a test instead of silently breaking people's filters. Beyond that, the build compiling in both Java and Kotlin is the main proof. A search for the bare literals coming back empty outside MainApplication is a cheap check worth keeping.